Several names in the main screen and notification code are misspelled or misleading. Examples are "Recieved", "Requeest", "InterFace", a setter name ending in an invisible mark, and parameters called userId or id that actually hold a request id or a button index. They should read correctly so callers aren't tripped up, and behaviour must stay the same.

In the notification dialog, both button listeners take their second onClick argument as `id`. That value is the index of the clicked button, not an identifier, which is exactly the confusion the rest of this cleanup is about. Renaming it to `which` matches the DialogInterface convention. Neither listener reads it, so this is purely cosmetic. The positive button still builds the MapsActivity intent from the argument bundle, and the negative button still does nothing.

The larger work sits elsewhere. `onRecievedRequest`, `startSearchForTheNearbyRequeest`, `LogoutInterFace` and `setmLogoutInterface` become `onReceivedRequest`, `startSearchForTheNearbyRequest`, `LogoutInterface` and `setLogoutInterface`. The request-time accessors lose their trailing invisible character. `UpdateRequestDate` becomes `updateRequestDate`, and `LaunchIntent` becomes `launchIntent`. `startSearchForRequest` takes `requestId` instead of `userId`. Once that name is honest, the comment explaining it goes away, and so does the warning about the invisible mark. Every implementer and caller has to change along with these names, so the interface, presenter, repository and activity must agree. A clean compile is the main check, and a quick test should confirm the dialog buttons still work.